Several Robolectric test classes each repeat the same startup sequence for the main weather screen: reset the paid flag, start the stub server, grant location, set a position, build the activity, wait for the weather. These copies can drift apart. The tests should share one launch path so startup stays consistent everywhere.

Right now AlertsTest has a private launch() that sets helpers.AppFlags.hasPaid to false, starts the server, grants location, and gives the Paris coordinates. It then builds MyWeatherActivity with Robolectric.buildActivity(...).setup() and waits until defaultViewHidden. RemoteConfigConsentTest and UnitsTest repeat this sequence line for line. TestApp already has launchWithWeather, which does the same work, but it returns only the activity. These tests need the ActivityController, probably so they can drive lifecycle steps or look up the activity again later, so they could not use it and copied the body instead.

Rather than add a fourth copy, I'll turn TestApp's helper into launch(lat, lng), returning the controller, and keep launchWithWeather as a thin wrapper that calls .get() so its existing callers keep working. AlertsTest's launch() then just delegates with 48.8566, 2.3522, and its Robolectric import is no longer needed. The same goes for RemoteConfigConsentTest and UnitsTest. The existing tests themselves check that the shared launch still sets up the same state.